Static state from the new-message service and the question overview screen carries over from one test to the next. Today only the message service test clears it, in its own setup and teardown. Any other test that starts the home screen can inherit a service that counts as running, or a stale overview instance. Every test should begin from a clean slate so results do not depend on test order.

The shared test base already resets ConfigManager statics before each test: userInfo, askaDoctorDBPath and isNetworkOnline. CheckNewMessageService keeps isRunning and mContext in statics, and QuestionOverviewActivity keeps a private static _instance. Only MessageServiceTest clears these. Its @Before sets isRunning false and mContext null, and its @After clears isRunning and _instance. Since the home screen starts the service, any test that opens the app and runs after another one can see isRunning already true, so the service may not start. It can also find an overview activity left over from the previous test.

I'll move these resets into the common setup beside the ConfigManager ones, and set _instance through ReflectionHelpers because the field is private. MessageServiceTest then drops its @Before entirely, and its @After only destroys the controller. I'm also replacing ProfileTest's network helper with a plain setWifi(false) call. A good check is that MessageServiceTest still passes, and that tests which open the home screen pass in any order.